When a rewarded ad is closed, the "close" report sent to the server can carry the wrong placement. This happens when the game reloads or shows another ad from its close callback. Close reports should always name the scene of the ad that was actually closed, so ad analytics stay accurate.

In onAdHidden, the code calls AwInSDK.rewardedAdListener.onRewardedClosed() first. Only then does it build the AdReportData, reading RewardedAdManager.scene, adId and adPlatform from static fields. The game commonly reloads a rewarded ad from its close callback. That reload probably sets RewardedAdManager.scene to the next placement, so the report that follows picks up the new scene instead of the closed one. The same may apply to the other static fields, which still needs a look.

The least invasive fix is to build and send the report before handing control to the game listener. I would rather do that than snapshot the fields at show time or pass them through. The listener still gets notified, and the null check stays unchanged. I'll leave a short comment explaining the ordering so nobody moves it back.

A test should use a listener whose onRewardedClosed changes RewardedAdManager.scene. It should then assert that the close report still carries the original ad_place.